The family-member screen for Philips Bluetooth locks is out of step with the shared activity and presenter layer. The list presenter's fetch call has been renamed, and the base lifecycle and presenter-factory hooks are now meant to be public, as the newer lock screens already declare them. This screen should compile again and keep loading the lock's shared users exactly as it does today.

Right now the activity declares onCreate, onResume and createPresenter as protected. When the network check passes, its refresh path clears requestFinished and calls presenter.getShareUsers with the lock's device SN and the current uid. The presenter's fetch method is being renamed to loadShareUsers, so the old call will no longer resolve. The newer activities, such as the video lock detail page, the add-video-lock flow and the Wi-Fi detail page, declare onCreate as public, and the video lock detail page also declares onResume and onDestroy as public. If BaseActivity now declares createPresenter as public, a protected override fails to compile, because Java does not let an override narrow access. Widening these three methods to public fits that convention, and it is always legal whatever the base declares. Leaving them protected and hoping the base stays lenient is fragile.

Behaviour has to stay exactly the same. The refresh still resets requestFinished first, still sends the same two arguments, still shows the philips_noNet toast when there is no network, and onResume still reloads the list. Other callers of getShareUsers probably need the same rename, and that still needs a look. A test should confirm that opening and resuming the screen triggers one share-user load with the lock's SN and uid, and that the add button stays inert until that load finishes.